The player panel only lets users pick a stream quality through the quality dialog, and that dialog does not show how large each quality is. Users want to see the available qualities with their sizes right in the player panel. Tapping one should make the quality dialog open with that quality already chosen, so switching stays quick and informed.

Right now MainActivity shows the player panel with a title and a `tv_player_quality` control. That control is visible only when the `flag` is set and there is more than one entry in `bitrates`. Tapping it opens an AlertDialog with a single-choice list (Auto, SD, HD). Picking an entry and confirming runs the handler that sets `bitratePosition`, flips `isSelected` on each BitrateModel, and reloads the video at the same position. Nothing outside the dialog lists the qualities or their sizes. I'll add a ListView `lv_bitrates` to the panel and back it with an adapter over the same `bitrates` list. It gets the same visibility as the quality control. Each row carries a `rel_select` target, and tapping it marks that quality as the one the dialog starts on.

Keeping a single `bitrates` list means the panel list and the dialog can't disagree. Because of that, the selection handler must call `notifyDataSetChanged` on the adapter. The test drops its direct `setItemChecked` and does three things instead. It asserts the panel list has three rows. It clicks the HD row's `rel_select`. It opens the dialog and checks that position 2 is preselected, then confirms and expects the HD stream path.